Stream helpers are scattered across several utility classes. Streams.readAll sits in one place, DataIO and kairo.android.io.StreamUtil handle the binary fields, and some files mix two of these in a single method. Anyone reading or adding load and save code has to guess which helper to reach for. All stream reading and writing should go through one consistent utility, with no change to what gets read or written.

In BootForm, each boot-time text resource (manual.txt, talk.txt, news.txt, strtbl.txt, evtmsgs.txt) is opened from the archive and read fully with kairo.android.util.Streams.readAll. The bytes then become a String and are split with Texts.split or handed to Grid.setLines. Binary load and save code elsewhere uses DataIO or kairo.android.io.StreamUtil for the same kind of job. StateRecord even switches between kairo.android.io.StreamUtil and kairo.android.util.StreamUtil partway through read and write. The helper for a stream operation depends on which file you happen to be in, so I'm settling on kairo.android.util.StreamUtil as the single home.

The BootForm part is a direct swap of Streams.readAll for StreamUtil.readAll at the five call sites. The open/try/finally structure and the parsing after it stay as they are. Related files move from DataIO and the io-package StreamUtil to the same class. I'll check that StreamUtil.readAll returns the same byte array as Streams.readAll, and that its int, short, boolean and string encodings match the old helpers. Otherwise existing archives and save data would stop parsing. I'll also search for any leftover uses of Streams, DataIO or the io-package StreamUtil, and check whether those classes can then go. A useful test round-trips a StateRecord and a MapInfo through write and read, and loads each boot text resource and compares the split result with what came before.